The table field that holds discarded tiles is called `wallTiles`, even though its own doc comment calls it the discard pool. The class of tile look-up helpers is called `PlayerState`, though it holds no player state. Both names mislead readers and tests, so they should say what they hold.

`TableState.wallTiles` is documented as "the discard pool in play order". `MJGame.offerTile` appends each discard to it, and claiming a tile removes it again. The canvas draws it in the HUD grid and on the scoreboard. The name gets confused with the actual wall, which `Driver.tilesOnTable` counts separately through `wall()`. I am renaming the field to `discardPool` and not just fixing comments, because every reader hits the name, not the comment. For the same reason, the class with the static `find` helper, which looks up a tile by suit and number in a list, becomes `TileFinder`.

This is a pure rename, so behaviour must not change. Every use has to follow: the canvas drawing loops and the HUD comment, `MJGame`, the callers in `Player`, the driver's tile count, and these round tests. The tests should still pin down that a fired discard leaves the hand and lands in the pool, and that the four discards (27 to 30) are appended in seat order after the earlier pool size.